StateResetAction still declares its state field, constructor parameter and local as runtime.MutableState. Other classes now pass W.W_2 state holders, so this callback no longer fits and the build breaks. It should accept and hold the state type they use.

StateResetAction is a single Lambda implementing ActionArgument. The kind is fixed at construction, and invoke switches on it to toggle, clear or set a Boolean on the stored state. The field, the constructor parameter and the local copy in invoke are all typed runtime.MutableState. Callers such as BasePlayer, VolumeSliderListener, ArtworkStateUpdate and LazyListBuilder are moving to W.W_2, so they can no longer hand their state to this class.

The change is a type swap only: replace the import and the three declarations with W_2, and leave the kind switch and its toggle, clear and Boolean semantics untouched. I could wrap or adapt W_2 into the old type instead, but that would add a layer while every neighbour is migrating outright. I still need to check that W_2 exposes the same read and write methods the switch cases call. I also need to check that any remaining construction sites pass W_2. A test should build one instance per kind and confirm each writes the expected value. Kind 0 should flip back when invoked twice.